The shipment-creation method on OrderDBManager is named newShipMent, and its stray capital M breaks the camel-case convention of neighbours like updateShipment. Callers must use the corrected name newShipment, so it should be renamed consistently everywhere, with no change in behaviour.

OrderDBManager exposes newShipMent(ShipItem, Context). It opens a writable database through DatabaseHelper, inserts a shipment row and returns the id, leaving memo null. Right beside it, updateShipment spells the same word the normal way. The odd capital is just a naming slip, and it makes callers guess the spelling. I want to rename the method to newShipment and keep its signature and body as they are. I'm choosing a plain rename over a deprecated alias, because the callers probably all sit inside this project.

The Javadoc on updateShipment names the creation method, so that reference changes too. The known callers are ShipActivity's save path plus MainScreenTest and OrderListsTest, and all of them need updating. I still need to search the whole project for any other use of newShipMent. The compiler will catch any I miss. No new test is needed. Only one existing test uses the id returned by the renamed method, passing it on to updateOrder; the other calls ignore it.